Constructor null checks in the view models and several other classes go through an unclear helper, f3_2.z, that lives in a Google Play billing internal package. The app's argument checks should not depend on a third-party internal class. They should use the standard Kotlin runtime parameter check, with the same parameter names reported.

Right now CalculatorViewModel's constructor calls f3_2.z on dao and billingHelper before it stores dao and builds its MutableStateFlow of CalculatorState. The same helper is called in CompareViewModel, BillingViewModel, HistoryRepository, HistoryInsertAdapter, the serialization exceptions, DelimitedRanges, TabletsDb_Impl and PredictiveBackCallback. Depending on com.google.android.gms.internal.play_billing for a basic null check is fragile, and the name says nothing about what it does. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with a clear name. I keep the parameter-name strings ("dao", "billingHelper") exactly as they are, so any failure message still names the right argument.

In this file I swap the import and the two calls; nothing else in the constructor moves. BillingViewModel also uses f3_2.m0 to launch a coroutine. That goes to CoroutineCalls.launch, which I still need to check matches m0's argument order. Once the other files change, the f3_2 import should be gone everywhere. A test should pass null for each argument and check that the failure names the expected parameter.